When an arc-based curve fit is sampled past its last end time, the result is wrong or inconsistent. The float-array position query stays stuck at the final point instead of continuing along the end tangent. Both position queries should extrapolate linearly in the same way.

The extrapolate-past-end branch of the float-array getPos calls segment.setTime(v), then copies getStartX() and getStartY() of the last segment into the output array and never uses t, the time beyond endTime. So every sample past the end returns the same point. The single-component getPos does extrapolate, but for arc segments it combines getPosX/getPosY at endTime with getSlopeX/getSlopeY at endTime. I have not checked whether those helpers depend on state that setTime sets for arcs, so this path probably disagrees with the array overload.

My plan is to handle non-linear segments the same way in both places. I set the time to endTime and return getStartX()+getDx()*t, and the matching Y form. In the array overload I add getDx()*t and getDy()*t to the existing start terms. Linear segments keep their current formula in the component overload. Tests should sample a single arc just past its end through both overloads and check that the results match, and that they move along the end tangent as t grows.